The shared navigation splash screen shows the picture-art splash background for several app flavors, but the ViralCam, ViralCam Lite and CyteTia flavors don't get it. They should show the same splash background as the other camera flavors so the branding looks consistent at launch.

In NavigationSharedViewFragment, a `when` over FlavorSelectionType picks the splash look. One branch groups Pic2Art, FutbolCamType, FastCam, RecorderType, FastCamLiteType, TimeSpeed, SpeedCamLiteType and SoccerCamType. Inside `binding.apply`, it sets animationContainer's background to R.drawable.ic_pic_art_splash_bg. ViralCamType, ViralCamLiteType and CyteTiaType aren't in that branch. They probably fall to another branch or an else and get a different background or none at all. I add them to that existing branch instead of writing a new one, because they need the same drawable and a copy would only repeat the body.

These enum constants are probably being added to FlavorSelectionType in another file. I still need to check that they exist there and that they don't already sit in another branch of this `when`, since a duplicate condition would be unreachable. A test should start the fragment with each of the three flavors and assert that animationContainer gets the ic_pic_art_splash_bg background.